The home screen does not build against the public APIs of the libraries it uses. It calls the ad, drawer and navigation objects through single-letter method names whose meaning is unclear, such as a(), f(), g() and c(0). It also reads login, password and profile-URL values from ApiConfig under lower-camel names, while neighbouring screens use ApiConfig's upper-case constants. The screen should compile and read clearly against the documented library methods and the shared config naming, with unchanged behaviour: the same ads, drawer handling, navigation and request headers.

Today this activity talks to its libraries through methods whose names say nothing. Every navigation branch except share, in the bottom bar and in the drawer, checks interstitialAdOne.a() or interstitialAdTwo.a() before calling show(). The drawer setup calls drawer.a(toggle) and toggle.a(). onBackPressed tests drawer.g(GravityCompat.START) and then calls drawer.f(GravityCompat.START). The profile response handler gets the header view with navigationView.c(0). What each call does is only clear from its context. A comment above the home case even explains the ad gating by naming a().

The problem is that these names do not match the public ad, DrawerLayout, ActionBarDrawerToggle or NavigationView APIs, so the file does not compile against them. The sibling activities are being moved onto the same real API names in this same pass: isLoaded()/show(), setAdUnitId/loadAd, AdRequest.Builder().build(), getSupportActionBar(), and Volley's StringRequest and Response.Listener. HomeActivity has to match them. In each place the meaning is clear from use. The a() before show() is the loaded check, so it becomes isLoaded(). The drawer pair in onBackPressed is isDrawerOpen and closeDrawer. The setup pair is addDrawerListener(toggle) and syncState(). The header lookup is getHeaderView(0). The closing call at the end of onNavigationItemSelected is closeDrawer as well.

The config references need the same care. The three getHeaders overrides put ApiConfig.apiLogin and ApiConfig.apiPassword, and loadProfile posts to ApiConfig.profileUrl. The other screens already use upper-case names such as ApiConfig.URL_PRODUCTS and ApiConfig.URL_COMPLETE_FIVE_GAMES, and ReferGamesActivity is moving from AppConfig to ApiConfig. So I use API_LOGIN, API_PASSWORD and URL_PROFILE. I could add lower-camel aliases in ApiConfig instead, but that would leave two spellings for one value, and every other caller has already settled on upper case. I still need to check that ApiConfig declares these three constants with the values the old fields held. If it does not, the headers or the profile URL change without anyone noticing.

I am deliberately not restructuring anything. The repeated "if loaded, show, then startActivity" block appears in about twenty branches. Folding it into a helper is tempting, but it would mix a refactor into a rename and make review harder. Control flow stays the same. The ad is shown only when loaded, and the next activity starts right after either way. Back still closes an open drawer before leaving. The drawer is closed for every id, including ids no branch matches, and the method returns true. The share item still skips the ad. I also update the comment that names a() so it names isLoaded().

Edge cases are the same as before, because only names change. getHeaderView(0) returns null if the layout has no header, which would break the following findViewById calls, just as c(0) would have. The header ids Mobile, Email and Username still need to exist in the drawer header layout. If either interstitial is null or never loaded, the check behaves as before.

To verify, the first test is that the module compiles with no leftover single-letter calls on these objects. After that, the things to pin down are: pressing back with the drawer open closes it and keeps the activity; every drawer item closes the drawer; the profile request sends the same Login and Password header values to the same profile endpoint; and the header text fields fill in after a successful profile response.